The news tab test confirms that the feed renders the headline "El tiempo mejora el fin de semana". It never checks that tapping that row does anything. A broken click handler on news rows would go unnoticed. The test should tap the headline, as a user would, and confirm that the news detail screen opens.

In TabsTest, the news tab case hosts NewsRootFragment and waits until the headline is shown. It then asserts that a MainNewsModuleFragment is on top. After that it drives navigation by calling openModuleItem directly with the feed's channel item. That call skips the row's own click wiring, so nothing proves the adapter actually routes a tap to the news detail. The home item test is gaining a similar real-click check for its htmlmod row, and I want the news tab covered the same way.

I'll click the headline text with Screens.clickText and then Screens.waitFor until host.top<NewsDetailFragment>() is non-null. That needs the NewsDetailFragment import. I'm waiting on a condition rather than asserting right away because the fragment transaction probably commits asynchronously. The test then continues into the existing channel-item step. It calls it on host.top<MainNewsModuleFragment>()!!, which assumes the feed fragment is still reachable after detail opens. I need to confirm that holds, or the later step will fail for an unrelated reason.